Several web-page screens, including the find-food restaurant list, the scenic-spot detail, the environmental page and the order details page, each carry their own copy of the same WebView setup: settings, title handling, passing the login token to our own pages, opening non-web links in other apps, and handling certificate errors. The copies can drift apart, and a fix in one screen does not reach the others. I want one shared behaviour that all these screens use, with each screen adding only its own extras, so every page acts the same.

Right now initWebView in this activity configures the WebView by hand. It turns on JavaScript and DOM storage, sets utf-8 as the default encoding, and allows mixed content on Lollipop and later. It then installs an anonymous WebViewClient. Its onPageFinished records the title and URL, puts the title in centertext, and calls javascript:getToken with the user's token when isAppPage says the URL is http or https on the same host as ActivityWebUrl.BASE_URL. shouldOverrideUrlLoading lets http and https load in place and sends any other scheme to an ACTION_VIEW intent, ignoring failures. onReceivedSslError cancels. An onResume override reloads userInfo from SharedPreferences so that a login made elsewhere shows up in the next token injection. The environmental and scenic-spot screens hold nearly the same block, including their own isAppPage.

That duplication is the whole problem. I'm moving it into one AppPageClient in the utils package. It takes the activity and the title TextView and has an attach method that applies the settings and installs itself on the WebView. I prefer this to a shared base activity. These screens already extend AppCompatActivity and implement their own listeners, and only the web client is common to them. A client class also lets a screen subclass it anonymously where it needs more. This activity and the scenic-spot detail both need more: they override onPageFinished, call super, and then keep title and pageUrl for sharing. The environmental screen needs nothing extra and uses the client as it is. The JavaScript interfaces (booking, goToForward) stay in each activity, because they are specific to each screen.

Once the client owns token injection, this activity no longer needs the onResume refresh, and isAppPage can go. That only holds if the shared client reads the current token when each page finishes rather than keeping one from construction time, so I have to make sure it does. Otherwise a user who logs in and comes back would get an empty token. The subclass's onPageFinished has to keep calling super first, or the title and token steps quietly stop. Because super sets centertext before the override reads view.getTitle(), both end up with the same value. The host check has to keep comparing exactly against BASE_URL's host and must treat a null URL as "not ours."

Other cleanup follows. Imports for Uri, SslError, Build, SslErrorHandler, WebSettings, WebViewClient and ToastUtil drop out of this activity. The order details screen can also lose its userInfo field and the SharedPreferencesUtils import. Whether this activity still uses its own userInfo field or SharedPreferencesUtils elsewhere needs a look before I touch them. Any other WebView screens probably should move over too.

Tests for AppPageClient should cover these behaviours. Loading a BASE_URL-host page after onPageFinished calls getToken with the current token, or an empty string when logged out. A foreign host gets no injection. A token saved after attach is the one that gets injected. Non-http schemes return true and start ACTION_VIEW, while http and https return false. SSL errors are cancelled. The title view shows the page title. For this activity, title and pageUrl should be set after the page finishes, so sharing still has them.